On the TV login screen, the QR view shows no image. It only carries the approval URL as its content description, so a viewer has to type the short code by hand instead of scanning it with a phone. The QR view should show a real, scannable QR code of the link that approves the current challenge, sized to the view. It must be drawn the same way as the QR on the settings page. The sessions screen test should confirm that the picture on screen really encodes that link.

Today QrHandlerSimple.show only sets the contentDescription of loginFragmentQrComponent to the URL and fills loginFragmentEnterCodeText with the code, and only while the fragment is still added. Its own comment says the barcode generator was not in the build, so the image stays empty. The generator now exists and the settings' QR page uses it through BarcodeGeneratorFactory. I'll reuse that factory rather than adding a second QR encoder, so both screens look alike. I'll render at the view's layout width minus its left and right padding, and set the bitmap to the code when qr is non-null and to null otherwise. I'll keep the content description as the URL.

Sizing is the subtle part. The view's width comes from DimensionConverter's context-first helpers, dpToPx(context, …) and toPixels(context, …). Those currently treat the number as dp, so a QR of 21 would come out tiny. I'll make those two forms return a hundredth of the screen height per unit, as the episode card (85 x 17) and QR (21) callers clearly intend, and document that. The dp-first forms stay plain dp conversions.

For the test, I'll add one to SessionsActivityTest that runs under a TV configuration (1920x1080 dp, landscape, television) so the height-based size is realistic. It opens the sessions screen logged out and waits for the code text to appear. Then it reads the ImageView's BitmapDrawable and builds the stub's approval link, baseUrl plus "/__approve?code=" plus the shown code. It checks the bitmap with sameAs against QrBarcodeGenerator().render of that link at the same width. That pins the image to the exact link that approves the challenge, not just to "some bitmap". I'll also update the class comment to mention the QR.